The login screen's view model is still built by hand, unlike the rest of the app, which obtains its view models through Hilt. Its collaborators (session clearing, credential saving, MSAL authentication, social link loading) also have no injectable constructors, so it cannot be wired automatically. It has also fallen out of step with the APIs it calls: the social login provider data and the error display mapper have changed shape. The login screen's view model should be obtainable through Hilt and should build against those current APIs, with no change in behaviour.

LoginViewModel currently has a plain constructor, so whatever creates it has to build UserAuthSaver, ClearUserSession, SettingsProvider and the rest by hand. I'll annotate it as a Hilt view model with an injected constructor, and give its collaborators injected constructors too: UserAuthSaver, ClearUserSession, LogoutUser, ProcessMsalAuthentication, MsalAuthenticationService, InteractiveAuthHelper and SocialLinksProvider. I'm not extending the hand-written creation path because it would keep drifting from the constructor every time a dependency changes.

Several call sites in the view model no longer match the code they call. The social providers LiveData is typed as a map of SocialLoginProviders to SocialLoginLink, but SocialLinksProvider.loadSocialLinks returns a Result of a LinkedHashMap of LoginProvider to Boolean, so the LiveData has to use that map type. handleError calls errorDisplayMapper.toErrorScreen with the named arguments e and retryBlock; the mapper probably takes throwable and onAction now. It also reads isUnauthorized on ClientException as a property, which probably needs to become a function call. UserAuthSaver's entry point becomes login(username, password) and returns a Result of AuthenticationResult instead of Unit, so the view model's login call still needs a look.

A few pieces sit outside this class. InteractiveAuthHelper needs an Activity, which can't be provided to anything held by a view model without leaking it, so I need to check how that binding is scoped. Interfaces such as AccountDataSource and SessionRepository probably need Hilt modules. The hosting fragment or activity needs to be a Hilt entry point. Tests should confirm three things: an unauthorized ClientException still sets SessionUnauthorized, the error dialog carries the cancel button text and calls the retry block, and the providers LiveData keeps the Facebook, LinkedIn, Google order.